In the join-share-books screen, two private helpers have names that say nothing true about what they do. One sets up the toolbar and the views, yet is named as if it applies a toolbar skin. The other fetches the secret-input state, yet is named as if it disposes subscriptions. Rename them to match their behaviour, so nobody is misled when maintaining the screen. Behaviour must not change.

In onCreate, JoinShareBooksActivity calls applyToolbarSkin and then disposeSubscriptions. applyToolbarSkin looks up the Toolbar, installs it with setSupportActionBar, reads EXTRA_CODE from the intent and wires up the views. It applies no skin. disposeSubscriptions finds the edit_code EditText and uses addDisposable to register a call to getSecretInputState for the current user. It starts a request rather than disposing anything.

That second name is the more dangerous one. Someone could easily take it for cleanup and move it to onDestroy. I'll rename the two methods to initViews and checkSecretInputState. The second name also fits the existing comment about the secret-check state. Both methods are private, so only the onCreate calls need updating, and the rename should not affect anything outside this class. The bodies and the call order stay exactly as they are, so no new test is needed. A build and a quick check that the screen still loads and reads the input state is enough.